The todo-list screen's task callbacks cast results that are already typed. A List<WorkTaskTodoListItem> and a String get cast back to their own declared types before they are handed on. These casts are noise and cause redundant-cast warnings. Remove them without changing behaviour, consistent with the other task callbacks.

In WorkTaskTodoListActivity, the PendingTaskListTask callback onSucceed receives a List<WorkTaskTodoListItem> and passes it to handleTodoList through an explicit cast to the same type. The TicketPendingTask callback onSucceed receives a String and casts it to String before calling handleTodoCount. The parameters are already declared with these types, so the casts convert nothing. They probably date from when the result came in as Object. Passing the parameters straight through compiles identically, and it removes redundant-cast warnings.

The same pattern appears in many other task callbacks across the app: fragments, vehicle lists, upload tasks and loaders. I'm clearing those too so the codebase stays consistent. Some of those callbacks carry comments or a @SuppressWarnings("unchecked") that describe the old unchecked cast. Those are now stale and still need a look. There is no edge case, because behaviour is unchanged. A build with no new warnings and the existing todo list and count behaviour are what need to hold.